The list widget works, but its code is hard to follow. Key handling compares game actions against bare numbers (1, 6, 8) instead of the named directions and fire action. The timer that makes the scroll arrows blink, and its related state, are named as if they scrolled the list. The counter field is called a listener although it is a label. Two local variables are computed and never used. Please clean this up so the names and constants say what the code actually does, with no change in behaviour. The other UI widgets should get the same treatment.

Right now `handleKey(rawPad, modPad)` treats `modPad == 1` as up, `modPad == 6` as down, and `modPad == 8` or `rawPad == -23` as select. Those numbers are the MIDP game action values for UP, DOWN and FIRE, so I can switch to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and nothing changes at runtime. I also rename the parameters to `keyCode` and `gameAction` to match `keyPressed`, which passes them through in that order. The raw `-23` has no named constant in `Canvas`, so it stays a literal. The same magic numbers appear in the choice field's key handling and its popup. The view box has opaque names in its scroll method, so those get the same cleanup as part of this pass.

The timer-related state is the most misleading part. `scrollTimer` does not scroll anything. Each tick it either counts down `scrollTicks` or flips `arrowsVisible`, so it is a blink timer. `scrollTicks` is set to 2 in `onSelectionChanged` so the arrows stay solid for a couple of ticks after a move, which makes it a blink hold counter. `scrollPaused` does not pause: once set, the next tick resets the state, cancels the timer, nulls it and calls `notifyAll`. So it is a stop request. I rename these to `blinkTimer`, `blinkHoldTicks` and `stopRequested`, and the methods to `startBlinking` and `requestStop`. I considered turning the handshake into something simpler, such as cancelling the timer directly inside `requestStop`. But the wait loop in `startBlinking` depends on the task itself doing the teardown and notifying, and changing that protocol is a behavioural change I don't want mixed into a rename.

Edge cases to keep in mind with the handshake: `requestStop` only sets the flag when a timer exists, so a stop with no timer is still a no-op. `startBlinking` still blocks while a stop is pending, and it still returns early on interrupt. Since `onShow`, `onActivate`, `onHide` and `updateArrows` only change the name of the method they call, their ordering stays the same.

`counterListener` is a `Label` that `updateCounter` writes into, so I rename it `counterLabel`. That method also builds a `text` string, choosing null when `items` is empty, and then ignores it and builds the "index/total" string a second time. I delete the unused local and keep the `setText` call as it is. That means an empty list still gets a counter string rather than null. Whether that is right deserves its own look, separately from this cleanup. In the tinting loop, `pixel` is assigned inside the condition and never read, so I drop it and compare the masked alpha directly.

Around this file, the direction indicator passes 20 as an anchor, which is TOP|LEFT, so it gets the named `Graphics` constants. In the choice field, `arrowImage` and `arrowImages` have confusingly similar names, so I rename them to reflect which is the tinted copy. In the titled panel, the black font is really the title's shadow and the font called `bodyFont` draws the title, so both are renamed to match.

Since the goal is no behavioural change, tests should pin down the current behaviour. UP and DOWN should move the selection within bounds, and FIRE or raw key -23 should deliver the selected label only when the list is non-empty. After a selection change, the arrows should stay visible for two ticks before blinking resumes. After a hide, the timer should tear itself down and a later show should start a fresh one. The counter text format should stay "index/total".